The evaluation report needs a product row that shows how many product modules the signed-in user has and details of the first one. Today the session keeps the user's tenant, organisation and similar values, but it drops the module list returned at login. The screen therefore has nothing to read, and the list would be gone after a process restart. The modules should be kept with the other login data and read back from there.

At login the session copies several fields from the user into preferences: tenant id, org code and org name. It ignores `info.getModules()`. Preferences can only hold strings and primitives, so I plan to serialise the whole module list with fastjson in `setProducts`. I will call it in the same place as the other setters, so the list is refreshed on every login. Keeping the list only in memory would be simpler, but it would not survive the process being killed, and every other login value already goes through `put`/`get`. Storing the full list rather than two derived values also lets later screens use more than the count and the first entry. The setter takes a raw `List` because that is probably what `getModules()` returns. For reading, I deserialise into `ProductPortalVO` with its module id, version and Chinese name.

The report needs two readers. `getProductCount` parses the stored value as a plain array. `getProductPortalVO` parses typed elements and returns the first one. Before any login, and for sessions saved before this key existed, `get("products")` probably returns null. A null or empty list from the server needs handling too. Both readers have to give 0 or null in these cases, not throw. A test should check a round trip of a non-empty list, with the right count and the right first element's fields. It should also cover an empty list, a missing key and a stored null list.